HideAnimationListener uses the parameter name "alohomora" both for its Dock constructor argument and for the Animator in onAnimationEnd. The name says nothing about what the value is, which makes the class harder to read and maintain. Both parameters should have descriptive names. Behaviour must not change.

In HideAnimationListener, the constructor takes a Dock and a View and stores them in the fields dock and view. onAnimationEnd then calls super, posts a DockDidHide event carrying dock.breakpointName, clears the view's animation, and sets the view's visibility to 4. Both the Dock argument and the Animator argument are called "alohomora". The name is unclear, and because it appears in two unrelated roles, a reader has to check the type each time. I will rename the constructor parameter to dock, matching the field, and the callback parameter to animation. The other listeners in this package and in the interstitial package are being cleaned up the same way, so the naming becomes consistent.

This is a pure rename of two parameters. It does not touch the public API, which is only the Animator override and its signature types, and it does not change the logic. Because parameter names do not affect Java overriding or call sites, no callers need to change. Once dock shadows the field, the assignment has to keep its this. qualifier. No new test is needed. The existing tests around the dock hiding should still show that DockDidHide is posted and that the view ends invisible.